A DBMS library made in the library wizard with no schema name and no connection options is saved as a bare library. It has no database schema and no connection, so tables cannot be kept in a schema of that library, and the database product cannot be traced back through a server. Every saved DBMS library should have a schema, with an empty schema name meaning the database's default schema. It should also have a connection coming from a database server whose product is the library's engine, so such libraries behave like fully set-up ones.

Today moveDataToStore in DBMSLibnamePropertyView creates a DatabaseSchema only when getSchema() finds none and the schema text is non-empty. It asks getConnection to create a connection only when the options table has rows. The wizard's default case, no schema name and no options, therefore leaves the library with neither. Where a schema or connection does exist, nothing ties the connection to a server or the schema to anything it is deployed on.

I want the schema created whenever getSchema() returns null, with SchemaName set to the trimmed text even when that is empty. I want the connection always requested with getConnection(true). When the connection has no Source, I create a ServerComponent named after the package plus " Server", set its ProductName to the SASLibrary's engine, and attach it as Source. When the schema has no deployed components, I deploy it to that source. Existing schemas and servers keep their links, since each step only runs when the link is missing. I keep the conn == null early return as it is.

An empty schema name has knock-on effects. The LIBNAME builder in LibraryUtil must test getSchemaName().length() > 0 instead of checking for null, or it will emit an empty schema=. findLibraryForTable must reach the library through a schema's used-by packages. Tests should cover a wizard-made ORACLE library with no schema name and no options, where a table in its schema opens and saves in the Physical Storage pane and stays in that schema. They should also check that a table in a schema deployed to no server takes its product name from the library's engine.